The click listener that opens a category from the home screen still relies on the old shared adapter. That adapter exposes its list as `sections`, and the listener reads the row position through the unclear `b()` call on the holder. The adapter is being reworked so that one adapter serves category filters, home sections and device users, and `Section` now lives with the other models. This listener has to keep working with that reworked adapter. Tapping a category should still open the movie screen (pageType "online") or the series screen, with the right `cat_id`.

CategoryOpenListener keeps a reference to the adapter and the CategoryHolder of its row, plus an int type. On click, type 0 builds an Intent for MovieActivity with pageType "online", and any other type builds one for SeriesActivity. In both cases it casts adapter.host to Context and reads the category id at click time, using adapter.sections.get(holder.b()). The adapter it points to is changing: the replacement adapter holds its list as `items` and handles three kinds, with the home sections being kind 2. Section has also moved from app.item to app.model. So the field type, the constructor parameter, the import and the list access all need to follow. ItemPair gets the same field and parameter swap. Any place that constructs this listener probably passes the new adapter already, but I still need to check those call sites.

I'm switching the position lookup from b() to getBindingAdapterPosition(). That names the intent clearly: it gives the row's position within this adapter. I keep reading the position at click time rather than capturing it at bind time, so that reordering doesn't hand out a stale id. One edge case: a click during a layout change can return NO_POSITION, and the current code doesn't guard against it. A test should check that clicking row N with type 0 starts MovieActivity with pageType "online" and the cat_id of items[N], and that any other type starts SeriesActivity with no pageType.